In dispatchKeyEvent, the check for "a key-down from a real keyboard on an integrated machine" is written out twice, and the content ViewGroup is looked up twice, once in the Escape-closes-dialog path and again in the function-key shortcut path. That duplication makes the two paths easy to drift apart. Tidy this up so both paths share one definition and one lookup, with no change in behaviour.

Right now dispatchKeyEvent tests getDeviceId() != -1, isIfIntegratedmachine() and ACTION_DOWN in two separate if statements. The first adds KEYCODE_ESCAPE and then looks for an iv_close view in the last child of android.R.id.content, trying it against the known DialogPlus instances. The second adds a check that content has exactly one child, then switches on the key code for shortcuts such as F1. Each branch calls findViewById(android.R.id.content) on its own. I'll compute the shared condition once into a local boolean, keyboard, and fetch content once at the top, then reuse both. Building a named boolean is cleaner than nesting one if inside another, because the Escape branch still has to fall through to the shortcut branch exactly as it does today. The order of the checks stays the same, so no behaviour changes.

The one difference is that content is now fetched for every key event, not only inside a guarded branch. That lookup is cheap. Content is only dereferenced when keyboard is true, and even then after the Escape check in the first branch. The Escape path still indexes getChildCount() - 1, the same as before. Tests should confirm that Escape still closes the top dialog, that shortcuts fire only when content has a single child, and that events with device id -1 are ignored.